The search box's text watcher starts its keyword search through an unclear helper call with a bare numeric argument, and it uses a different Dream type from the one the rest of the dream screens now share. Searches should run through the view model's scope like the other screens, with matching result types.

Today, when the trimmed keyword is non-empty and differs from `viewModel.keyword`, the watcher stores the keyword and calls `g9.k1_2.a(viewModel.viewModelScope, null, SearchTextChangedCoroutine(viewModel, searchKeyword, null), 3)`. The meaning of the trailing 3 and the nulls is unclear, though it probably means "use the defaults". The other dream fragments are moving to plain `viewModelScope.launch`, so I do the same with `viewModel.viewModelScope.launch { SearchTextChangedCoroutine(viewModel, searchKeyword) }`. That keeps the work tied to the view model's lifetime. It drops the explicit continuation argument, which assumes `SearchTextChangedCoroutine` is now a suspend function taking two parameters. I still need to check that.

I also switch the `Dream` import to `dreamdb.Dream`, which the sibling files now use. The cast of `viewModel.dreams` to `MutableLiveData<List<Dream?>>` has to agree with that type. The guard logic stays the same. An identical keyword starts nothing, and an empty field sets an empty list. A test should cover three cases: a new keyword starts exactly one search and updates `keyword`, repeating the same keyword starts none, and clearing the field yields an empty list.